On the ODF Plus IEC "other category" screen, choosing a different category can leave the screen stuck in edit mode from the previous category. Also, each gallery image pick leaves an input stream open. Category switches should start from a clean, non-edit state, and picked images should not leak file handles.

When the category changes, the handler reloads odfPlusIECData from getODFPlusIECList for the village and the new category. It then hides the captured photo, the capture button and the save button. It never touches isEditMode, so a true value set while editing the earlier category carries over. I'm probably right that later logic reads that flag to choose between update and insert. I'll reset isEditMode to false right after reloading the data, next to the other reset steps. That way the first stored row for the new category drives the state on its own. I still need to check where isEditMode gets set back to true so those paths keep working.

In the image result handler, the picked URI is decoded by passing contentResolver.openInputStream straight into BitmapFactory.decodeStream, and that stream is never closed. I'll wrap it in use so it closes even if decoding throws. The base64 encoding through CommonUtils.encodeImage stays the same. A test should switch from an edited category to another one and confirm the screen leaves edit mode. It should also confirm that picking images repeatedly still fills in base64BitImage.